When two user updates overlap, the app can end up keeping the wrong user. If a slow answer to one update (say, choosing a preferred store) arrives after a later update (say, recording that the sign-up screen was visited), the older answer overwrites the cached user. The visit then looks as if it never happened, and the menu, which reads the kept user, behaves wrongly. The user the repository keeps should always be the one the back end returned last, whatever order the network answers in.

Right now `UserRepositoryImpl` caches the user in a `@Volatile` field. Both `getUser` and `updateUser` run `apiCaller.call` and write the result into that field in `onSuccess`. Nothing orders these calls. If two updates are in flight, whichever response arrives last wins. The back end applies them in order, so its final user reflects both changes. But if the first request's answer is slow, it arrives last and replaces the newer user with a stale one that lacks the later change. `@Volatile` only makes each write visible to other threads. It does not stop a stale write from landing after a newer one.

I want the calls that read or write the cached user to run one at a time. A coroutine `Mutex` held around the whole body of `getUser` and `updateUser` does that, using `withLock`. A request and the assignment of its answer then happen before the next request starts. I prefer this over comparing timestamps or version numbers on responses, because the DTO probably carries nothing I can order by. I also don't want a stale answer to simply be dropped, because its change is real on the back end. Using a suspending lock instead of `synchronized` avoids blocking threads across network calls. The early return of the cached user in `getUser` also sits inside the lock. That is fine: it is a fast path and it sees a consistent value. `invalidateUser` stays a plain write outside the lock.

The test wraps `consumerApi` by delegation so the store update's answer is delayed. It starts that update, fires a sign-up visit update shortly after, and awaits both. It then checks that the kept user has both `hasVisitedSignUpScreen` true and the new preferred store.